The file-selection step of the data loader no longer compiles against the current shared settings, product-info and build-source APIs. It still uses the old ways of mapping an array type to its correction family, of reading the product code, of getting the OSCHP TuScan type name, and of getting the active build source. The panel should build again and behave exactly as it does now: the same correction-family lookup, the same product-code gating of the correction panel, the same file filter for OSCHP TuScan, and the same listing of correction files from the current build's cache.

Right now FileSelectionPanel leans on four outside entry points. It sets correctionArrayName by calling ArrayFamilies.mapToFamily on processSettings.getTypeName(). In addCorrectionControls it compares ProductInfo.getProductCode() with "NX" and "NA". The file-filter chooser matches the array type against OschpSettings.oschpTuScanName and returns oschpFilter when they match. getCorrectionFileNames gets its BuildSource from BuildSource.getCurrent(). The shared libraries these calls point to have been reorganised, so the panel has to follow them to the new names.

Other files that change along with this one show where things went. Callers of the build source now use BuildSource.getCurrentInstance(), and product-code checks that called getProductCode() now go through ProductInfo.getProductCodeStatic(). So I change the matching call sites here the same way. The family mapping probably belongs to DefaultSettingsRegistry.mapToFamily now, and the TuScan name constant probably lives on OschpTuScanSettings. The imports change to match. I keep each call's arguments and the code around it exactly as they are. The fallback that checks for a "GuideSettings/" folder when the family comes back null stays, and so do the NX/NA gating and the rest of the filter chain. The goal is a straight rename. Adding wrappers or re-exporting the old names would only put off moving the panel to the shared API that the rest of the code is already moving to.

Before I rely on these, I still need to confirm three things. DefaultSettingsRegistry.mapToFamily should return null for unknown types just as the old mapping did, because the GuideSettings fallback depends on that. getProductCodeStatic should return the same codes. getCurrentInstance should hand back the active build, so that getCacheDirectory still points to the same local correction files. Any other users of the old names in the loader package need updating too.

For tests, I want to pin down a few things. A known array type should still map to its correction family. An unknown type should still give null and then use the GuideSettings check. The correction panel should appear only under NX or NA when a family exists. The OSCHP TuScan type should still get the OSCHP filter.